The UI code looks up view IDs through a separate ViewIds.ViewIdNames indirection instead of the generated R.id resources. This scatters an extra dependency across fragments and custom views. Lookups should use R.id directly so the layouts and the code resolve IDs from one source.

Right now BecomeAgentFragment's onViewCreated passes ViewIds.ViewIdNames.buttonSignIn to findCachedView, then wires a click listener onto the resulting AppCompatButton. The same pattern appears in SignInFragment, SalesCountView, AgentHomeBalanceView and TrailView. The file already imports com.dorsarex.tappmarket.R, so R.id.buttonSignIn can be used in place of the ViewIds constant. The ViewIds import can then go. I'll make the same swap file by file rather than keep ViewIds as a shim, because the aim is to drop that dependency from callers.

The click handler body stays as it is. Only the ID passed to findCachedView changes. I still need to check that each ViewIds constant matched the R.id value it replaces. If any differed, findCachedView could return null or the wrong view, and the cast or the setOnClickListener call on it could fail. A quick test should inflate the fragment, tap the sign-in button and confirm the listener fires.